Chat tests cover J24, J23, J38, J28 and J29, but nothing checks journey J27: when a peer sends a "cool emotion" (an animated GIF sticker identified by a code such as "[小象--跳舞]") that the phone does not have locally, the app should fetch it from the meet server by its code and show the GIF in the chat row. If the server does not know the code, the row should show the failed-image picture instead. Both behaviours need coverage through the real chat screen, so regressions in fetching or display are caught.

The chat test class logs a user in against stub servers, opens a chat with a peer through the app's screens, posts messages from the stub talk server and reads what the adapter shows. It covers plain text scenarios but no emotion message. For J27 the interesting path is a message with content type C_EMJ whose body is an emotion code. The app probably resolves unknown codes by asking the meet server and downloading the GIF into the row's GifView.

I want two tests sharing one helper. The helper logs in as a given id, opens a chat with id plus one, posts a text message from the peer with its content type changed to C_EMJ, and waits until the adapter holds one message. Then the row has to actually exist as a view. A Robolectric ListView does not lay out children by itself, so I call populateItems on its shadow before finding R.id.chatitem_gif_view. Loading is asynchronous, so I wait until the GifView is visible and has a drawable, then return it. Each test gets its own user id (82001, 82101) so logins and chats do not collide with other tests.

For the success case I need a real GIF the app can decode. I generate it with ImageIO from a 5 by 3 BufferedImage and publish it on the stub meet server under the code via publishGif. That method on the stub meet server still needs a look to confirm it exists and how it answers lookups by code. The assertion checks the drawable is a BitmapDrawable whose bitmap is 5 wide and 3 high. Those odd dimensions prove the bitmap came from my bytes rather than some placeholder. A check that only something is shown would not prove that. The cast assumes GifView exposes the first frame as a BitmapDrawable. If it uses another drawable type, the test tells me quickly.

For the failure case I use a code the server never received. The wait condition still holds because the failed image is also a drawable. I then assert through the drawable's shadow that it was created from R.drawable.image_load_failed_big. A risk is that the drawable appears briefly as a loading placeholder before the final state. If the loading drawable is set while the view is already visible, the wait could return too early and the resource check could then fail or flake. I'll check how the adapter sets placeholders.

Imports grow to cover Bitmap, BitmapDrawable, GifView, BufferedImage, ByteArrayOutputStream and ImageIO, and the class comment gains J27. No production code should need to change if the feature already works. The tests pin down lookup by exact code, the download, the decode into the row, and the failure fallback.